Each Robolectric test class that talks to the local stub servers repeats the same setup and teardown. That means installing the key store once per class, starting LocalServers before every test and closing them afterwards. The copies can drift apart and make new tests noisier to write. The wiring should live in one shared place, and tests like ManualSetupTest should simply use it.

Right now ManualSetupTest holds its own private LocalServers field. It has a @BeforeClass method that calls LocalServers.installKeyStore(), a @Before that builds the servers from RuntimeEnvironment.getApplication(), and an @After that closes them. AboutHandbookTest, RequiredUpdateTest, FeedbackTest, FAQTest, StartTest and UsageAnalyticsTest carry the same boilerplate word for word. I'm moving it into an abstract base class that these tests extend. I prefer that to a JUnit rule because the tests already read a servers field directly, for example servers.countly.setRemoteConfig. A protected field in a base class keeps every test body untouched.

The base class keeps the same method names and annotations, and JUnit runs inherited @BeforeClass, @Before and @After methods on subclasses, so lifecycle order stays as it is. In each test I drop the now-unused org.junit lifecycle imports. Where RuntimeEnvironment is still used in a test body, as in ManualSetupTest, FeedbackTest and AboutHandbookTest, its import has to stay. Any test that shadows the servers field or defines its own startServers would still need a check. No new test is needed; the existing suites passing unchanged would confirm it.